The fragment-scoped Dagger component interfaces have names ending in a bare "2", such as SearchComponent2, BuyerOrderListComponent2 and OrderDeliveryComponent2. The suffix says nothing about what the interface is for, and it is easy to confuse with the implementing classes. Give these interfaces names that make their fragment role clear, and keep every existing builder and injection call site working.

Right now the search component class implements SearchComponent2. Its static builder() returns SearchComponent2.Builder, its nested Builder implements that interface, and build() returns SearchComponent2. The interface itself is annotated @FragmentScope with @Component, depends on SearchModule and AppComponent, and exposes inject(SearchFragment). The "2" is the only thing that separates the interface from the concrete SearchComponent class, and it describes nothing. I'm renaming the interface to SearchFragmentComponent. That fits its fragment scope and matches the other fragment components I'm renaming in the same pass: BuyerOrderList, SellerOrderDetail, OrderDelivery and ProductSell.

The implementing classes keep their names. Only the types they implement and return change. That keeps call sites like SearchComponent.builder() untouched, because they go through the static method and don't name the interface. Inside the file I need to update the implements clause, the builder() return type, the Builder's implements clause and the build() return type. Elsewhere I still need to find any variables, fields or casts typed as the old interface names. The builder's behaviour stays as it is: build() still throws IllegalStateException when the view or appComponent setter was skipped. A useful test builds each component, injects its fragment, and checks that a missing setter still throws.